Manual TV recordings on the TV5 manual tab have no test coverage for a day other than today. The only test schedules a recording for today, so nothing checks that a start time on a later day, even one earlier in the day than the current time, counts as a future start and is sent to the DVR for the chosen day. Nothing checks what happens to the form afterwards either. It should reset to today, so the next recording is sent for today and not for the previously picked day. Both behaviours need a regression test.

The existing test in TvRulesTest fills in the manual tab and adds a recording. It types channel 702, picks a start and stop time through the time pickers with the `pickTime` helper, and taps `Btn_add_rec`. It then checks that the POST to the DVR's `Scheduled` endpoint has the expected `StartUtc`, `StationId`, `ChannelNumber` and `Duration`, and a 201 status. It never touches the date field, so the date logic goes untested. One case matters most: a time on a later day that falls earlier in the day than now. A naive check against today's clock would reject it as a past time, or would send it for today. That is the path I want covered.

I need a way to set the day the same way a user does. The comment on the date field's behaviour says the first tap focuses it, and focus is what opens the `DatePickerDialog`. So I'll write a `pickDay` helper modelled on `pickTime`. It first requests focus on `edt_Ch_no` and then on `edt_date`, which gives a real focus change even if the date field already has focus. It then takes the dialog from `ShadowDialog.getLatestDialog()`, calls `updateDate` with the year, month and day-of-month from a Calendar, confirms through `Form.ok`, and waits until the picker is no longer showing. Going through the dialog and its OK button drives the app's own listener. Writing text straight into the field could skip the parsing and state that the fragment keeps. The test file needs an import for `DatePickerDialog`.

For the expected values I'll add a small `todayAt(plusDays, hour)` helper. It returns the local time in milliseconds for a day offset and hour, with minutes, seconds and milliseconds set to zero. That keeps the assertions readable and matches how the existing test builds `today23` before passing it through `TvGuideTest.utc`.

The test opens the hub and the guide, swaps in an `EPG_Manual_Tab` with `commitNow`, and types channel 702. It picks tomorrow, sets start 09:00 and stop 09:30, and adds the recording. It waits for exactly one POST to `Scheduled`, then asserts that the body's `StartUtc` is tomorrow at 09:00 and that the status is 201. Next it waits for the channel field to empty, which is how I detect the form reset. It types the channel again, picks 23:00 to 23:30 without touching the date, and adds a second recording. After waiting for a second POST, it asserts that `StartUtc` is today at 23:00. This pins the reset of the date back to today, not just the clearing of the text fields.

On edge cases: 09:00 tomorrow is a future start whatever the current time is. That makes it a stable test of the "later day, earlier hour" rule; it is not tied to when the test runs. The second half depends on today at 23:00 still being in the future. The existing test makes the same assumption with `today23`, so it is probably handled the same way, though the clock setup in the test harness still needs a look. Around midnight, "tomorrow" is computed from `Calendar.getInstance()` in both the picker input and `todayAt`, so the two should agree.

No production code changes are planned here. If the test fails, that points to a real defect in how the manual tab combines the picked date with the times, or in how it resets afterwards, and I'll fix it in the fragment rather than loosen the test.